Default values for stored preferences are hard-coded literals repeated across many classes: the distance, steps and calories card time frames default to 7, heart rate to 15, theme to 2, and trainer voice volume to 65. They can drift apart. Each default should be defined once and shared everywhere it is read.

In this view holder, `userTimeFrame` is read with `sharedPrefs.getInt("distanceTimeFrame", 7)`. The literal 7 is repeated in the steps and calories holders. The theme default of 2 appears in several activities, and nothing ties these copies together. If someone changes one copy, cards or screens behave inconsistently on a fresh install. I'll reference named defaults from the existing `Constants` utility class: a distance time-frame default set to 7, with matching steps, calories, heart rate, theme and voice volume entries. This view holder needs the `Constants` import.

I'm keeping the default per card rather than sharing one "time frame default". Heart rate already differs at 15, and the cards could diverge later. The preference key strings could be centralized too, but I'm leaving them alone to keep this focused. Each constant must keep its current value so behavior doesn't change. Other places that read these keys probably need the same treatment, for example wherever the time frames are written. A test should confirm that with nothing stored, each card still falls back to its current value: 7 for distance, steps and calories, 15 for heart rate.